The tests for supplementing complaint and repair information open their forms by building an Intent straight to CreateTouSuActivity or CreatBaoXiuActivity with hand-written extras. That skips the real route a staff member takes, so a broken menu tile, page bridge or extra key would go unnoticed. The tests should reach each form the way a user does. The complaint form should open from the work tab's 客户拜访工单 page, which passes the caller's phone, name and block. The repair form should open from the 创建工单 menu. The tests should check that the journey actually lands on the expected screen.

Today AdditionalComplaintInformationActivityTest builds its entry Intents by hand with ApplicationProvider. For the complaint case it puts ts_mobile, ts_user, ts_dk, ts_dk_id and dk_code onto an Intent aimed at CreateTouSuActivity. For the repair case it launches CreatBaoXiuActivity bare. The assertions that follow only check what the form does with those extras, such as the lookup body holding the phone, the block id and pageSize 3. Nothing checks that any screen in the app really sends those extras under those names. That is the gap.

For the complaint path, the real entry is the visit-order page, which calls the page bridge method openBillByType with a gotoTS payload. The default P1Support.MENU probably has no 客户拜访工单 tile, so I add one to the menu string with alias khbf. Then I click the grid cell through s.workTab. The grid wraps the label across two lines, so the cell text to match is "客户拜访\n工单", not the one-line name. On the launched page I call openBillByType with a JSON holding type gotoTS, a visitOrderId and the same five fields the old test set directly. I take the next started Intent and assert its component is CreateTouSuActivity before launching it. That way the existing lookup assertion now proves the page's JSON really maps onto the form's extras. A lighter option would be to keep the hand-made Intent and only assert the key names, but that repeats the production mapping and would not catch a drift in it.

For the repair path, I click the 创建工单 tile in the default work tab to launch CreateWorkListsActivity. Then I click ll_worklist_fw_bx and launch whatever it starts as CreatBaoXiuActivity. The rest of that test, typing the phone and requesting focus, stays the same.

One edge case needs care. The complaint launch has to go through the menu JSON, and the string replace on "]}]}" assumes that sequence closes the default menu's children array. If MENU's shape differs, the tile silently goes missing and clickGrid would fail. That failure is loud rather than wrong, which is acceptable. The ApplicationProvider import goes away, and I need android.app.Activity for the visits page. Sibling tests such as SelectHouseActivityTest, CreateWorkListsActivityTest and SendHeXinZGLSBillActivityTest are moving the same way. P1Support needs clickGrid, pageCalls and next, and s needs a workTab that accepts a menu.

The test should pin down three things. The visit page's gotoTS call must start CreateTouSuActivity. The mobile and block id from that call must reach the complaint lookup request. And 创建工单 followed by the repair entry must open the repair form.